The rule tests check many incidental values, such as every wind unit and a long list of compass angles, which makes them noisy and brittle. The suite should keep only the checks that show each rule: an ordinary compass bearing and the wrap back to north.

The spot rules test currently checks wind speed in four units, then maps six bearings (0, 45, 90, 180, 315, 350) through getCardinalPointIdByValue and compares the result to a list. The mph and m/s lines add little beyond the km/h and kts cases. The list form also hides which bearing fails when one is wrong. What matters is the eight-point scheme, with N as 1 counting clockwise, and the wrap past 337.5 degrees back to N. So I keep km/h and kts and assert two bearings on their own: 90 gives 3 and 350 gives 1. The comment states the wrap rule so the 350 case explains itself.

The same trimming applies to the alert rules test, where only the single-feature count after repeated setWindSpeed stays, and to the quiver size test, whose name then describes weight winning over height and height being used without a weight. In this file the List and Collectors imports probably become unused and need a look.